The ad web view that hosts H5 ad content no longer builds against the rest of the SDK. Its shared pieces have moved or been renamed: the base component view contract, the UI task helper, the logger, the click and event reporting utilities, the ad event dispatch helpers, and the event and click-type constants. Its sibling views such as the reward end-card views have already been moved onto the current layout. This view should be brought in line so the module compiles again. Click, download and shown reporting from the web view must keep behaving exactly as before.

Today AdWebView extends CommonWebView and implements ComponentView from ads.core.ui.view.base.component. It pulls its helpers from ads.core.sdk.util and its subpackages: AdEventTracker, AdComponent, Logger, UiTask and the rest. It also takes the click-type and event-type enums from com.vivo.mobilead.model.AdConstants. On a click or download coming through the JS bridge, it sets click area 8 and hands the item and its click listener to AdComponent.attachAd. It then works out the download state and calls reportEvent. That method sends a CLICK tracking event with -999 placeholders, plus an AdReporter click report that carries the slot type. A UiTask named refreshTask fires onAdShown on the web callback.

The problem is that those packages and member names are out of date. The sibling end-card views already import AdEventReporter2 from sdk.ad.core.util, AdReporter from sdk.core.base.report, AdModelUtils from sdk.core.base.util and AdEventHelper from sdk.ads.mobile.util.event. They refer to event types through a.a_2, as in a.a_2.PLAYEND. This class still points at the old locations, so it cannot compile next to them. The ComponentView it implements now probably lives under sdk.core.render.widget.component.base, and its hooks have new names. That means every @Override here would fail even with the imports fixed.

I want a straight mapping onto the current API, not a local adapter or shim keeping the old names alive. A shim would leave two vocabularies for the same reporting paths. The other views have already settled on one. Concretely, the tracking call goes through AdEventReporter2.reportClickEvent with a.a_2.CLICK. The click-type parameter becomes a.b; the single-letter name is unclear, but the neighbours already rely on a.a_2. attachAd and dispatchAdEvent become AdEventHelper.reportAdEvent and handleAdEvent. Logger.logError becomes Logger.error, and UiTask's body goes in safeRun. The four layout and measure overrides become layoutBounds, measureContent, layoutChildren and measureSelf. They still delegate to layout, measure, onLayout and onMeasure unchanged.

Things to watch. The public static reportClickEvent changes its last parameter type, so any caller outside this class must now pass a.b. Those callers still need a look. WebCallback.onResult must accept the new click type. I am inferring that from its use with a.b.CLICK, and it should be confirmed. The scrambled byte tables passed to StringFogDecoder stay exactly as they are. The -999 placeholders, the click area value, the order of attaching the listener before resetting the download state, and the arguments to AdReporter.reportClick are all left alone.

I also need to check that the new helpers really mean the same thing as the old ones. reportAdEvent replaces attachAd, and reportClickEvent replaces a generic reportEvent. Both need confirming as the same operations under new names, not ones with different side effects. Likewise safeRun must be the method the UiTask base actually calls when it runs. Otherwise onAdShown would silently stop firing. The Activity check in the click listener's onEvent stays, so events outside an Activity context are still dropped.

For tests, the module compiling with every override resolving is the first gate. Beyond that, a test should confirm several things. A bridge click produces exactly one CLICK tracking event and one click report. The web callback receives onResult with the CLICK type. A download-path click reports through the same route. Running refreshTask still calls onAdShown when a callback is set and does nothing when it is null.